The request relay is hard to read and review. It builds URLs, requests and calls, reads status codes, headers and bodies, and makes small sets and lists through short helper and field names whose meaning is unclear. It also calls the session store and the per-request object by names that no longer match what those classes expose. I want the relay written in the plain, named APIs of the HTTP client and standard library it already uses, with behaviour unchanged: same auth and logout handling, session checks, forwarded headers, streaming limits and error codes.

Today the relay task builds the target URL with a builder called through `c(null, url)` and `a()`, and reads its path with `b()`. It makes sets with `x0.d_2.s`, builds the request through `p0.u_2`, and wraps it in a `t0.i_2` call that it runs with `d()` and cancels with `c()`. It reads the status from `response.d`, the auth cookies from `response.f.e()` and the body from `response.g.n().l()`, and on failure it closes resources through `x0.l_2.g`. Each line is correct, but nobody can review the auth-token stripping or the session-changed check without first working out what every short name means.

There is also a hard requirement. The neighbouring classes now hold properly typed OkHttp objects. The session manager takes an `HttpUrl`, and `RelayClient` holds an `OkHttpClient` built with retries and redirects off and 15/60/30 second timeouts. The store and request objects expose `snapshot`, `resetSession`, `update`, `call`, `send`, `gate`, `started` and `closed`, so this file no longer compiles against them until it follows.

I map each opaque call one-to-one onto the library call it stands for. I don't wrap them in local helpers: a direct name like `encodedPath()` or `code()` is what a reviewer wants to see. For the small set and list literals and for closing resources after a throwable, I use the Kotlin stdlib functions `setOf`, `listOf` and `closeFinally` instead of switching to Java collections or try-with-resources. That keeps membership tests and suppressed-exception handling identical and keeps the edit mechanical. `HttpUrl.get` and `MediaType.get` both reject bad input with `IllegalArgumentException`, so the existing catch around the media type still leaves `parsedMediaType` null for an unparseable content type. The outer error path is unchanged.

Some edge cases need care. The cookie value handed to `update` is now `response.headers("Set-Cookie")`, and only for 2xx responses to login or register POSTs. I need to confirm that `update` takes a list of header values, matching what the old accessor returned. `CachedResponse` is passed to `builder.method`, so it must still be a request body type. GET and HEAD keep a null body. The early `call.cancel()` when the request goes inactive stays inside `client.lock`, and the reply-delivery check still takes the store lock inside `client.lock`. The `shouldStream` flag now goes to the field named `closed`. Before relying on it, I should look at how the request class reads that field and confirm it means what the streaming path expects.

Outside this file, the `RelayRequest` fields `session` and `call` have to carry `HttpUrl` and `Call`. The validator and session manager move to the same named helpers. The base URL now comes from `MainActivity.baseUrl()` instead of a literal, which probably deserves a quick check that it yields the same origin the session manager compares against.

Tests should pin behaviour, not names. A 2xx login or register POST gets its tokens stripped from the body, and an unparseable JSON body there yields network_error. Logout and auth requests take a fresh session through `resetSession`, while other requests use `snapshot`. A 401 is reported to the store. A session change in between produces session_changed with no headers or body. Only Content-Type, Cache-Control, ETag and Last-Event-ID are forwarded. Lowercase content-type wins, with application/json as the default. Streamed and buffered chunks carry at most 32768 bytes. A consumer that gives no permit within 90 seconds aborts the transfer. HEAD requests and 204, 205 and 304 responses forward an empty body.